On test builds, the API traffic already follows the host override set in the assist app, but Qiniu CDN uploads still go to the default upload zone. That means uploads from a test build land on the production upload path and can't be exercised against the test server. When a test host is configured, uploads should go to that host's /cdn/upload endpoint over HTTPS. Without an override, nothing should change.

Today the QiniuCdnUploader constructor builds a Qiniu Configuration with only responseTimeout(300) and hands it to UploadManager. The zone is whatever the SDK picks by default, so a test build's host override has no effect on uploads. I want the upload host to follow the same source ApiConfig probably reads: AssistProviderQuery.getAssistValue("yoka_pref_key_ip_list"). Repeating that lookup here seems simpler than threading the host through CdnManager, and it keeps the override decision next to where the Configuration is built. I'll keep the Configuration.Builder around, call that lookup, and only when the result is non-empty (TextUtils.isEmpty covers both null and "") set a FixedZone with the single address host + "/cdn/upload" plus useHttps(true). If the value is empty, the builder is left exactly as it is now.

One edge case: if the stored value is a list of hosts rather than a single one, appending the path would produce a bad URL. The format ApiConfig expects still needs a look. The lookup also runs only once, at construction, so changing the override later won't reroute an uploader that already exists. A test should pin down both paths: with no assist value the zone stays the default, and with a host set the zone is the FixedZone pointing at that host's /cdn/upload with HTTPS on.